The font-loading test and the loader it exercises use unreadable names like j36, il5 and pl for the font provider, font weight and font request types, and fields like `a`, `b`, `c`. Anyone reading or extending the test can't tell what the arguments mean. The test should read in terms of the real concepts, with no change in behaviour.

Today the fontLoading test builds a GoogleFontRequest from a j36 (authority, package, an int) and an il5 wrapping a weight. It checks the query string, the authority and the typeface style passed to FontRequester. Then it checks that an anonymous pl subclass is rejected and that loadBlocking throws. The loader under test reads fields `a`, `b` and `c` on j36 and `a` on il5, and it compares weights against il5.q. None of this says what the values are. The meaning is only clear once the types are renamed: GoogleFontProvider with authority, packageName and certificates, FontWeight with weight, and Font as the request base type. I'm renaming rather than adding wrapper types, because the TypefaceLoader interface and the provider already pass these types around, and a second layer would only double the vocabulary.

Those renames are made in the type definitions, TypefaceLoader and ModuleTypeProvider. The test only needs to follow them, using the new constructors and an anonymous Font subclass. The assertions stay identical, so they still pin the behaviour down. The query for Inter at 700 with italic set must still end in besteffort=true. The authority must come through from the first constructor argument. The style must be 3 for bold italic and 0 for a 400-weight upright font, because the bold check against FontWeight.SemiBold must keep the same threshold il5.q gave.